The purchase flow for the sellers' plan still depends on a SellersViewModel in app.subscription and on NetworkUtils, but the sellers' plan now lives in app.sync3 with its other events. The flow should work against that plan view model and the shared network check, so the shop screen can drive purchases.

Today PurchaseFlow imports SellersViewModel from app.subscription and checks connectivity through NetworkUtils.isOnline(context) before both a MakePurchase and an UpdatePurchase. The shop screen is about to create the plan view model from app.sync3 through Koin and hand it to PurchaseFlow for every PurchaseAction it collects. The old type would not match that, so PurchaseFlow has to take app.sync3.SellersViewModel, which sits in the same package as MakePurchase, UpdatePurchase and SellersEventConstants.

For the offline check I am switching to the Context extension isOnline() from the network package rather than keeping NetworkUtils. The behaviour should stay the same: when offline, the flow sends SellersEventConstants.toggleNetworkError to the view model and returns before any Qonversion call. I still need to confirm that the extension answers exactly as NetworkUtils did. A test should check that, when offline, both branches emit toggleNetworkError and make no purchase call.